The helper class that many fragments and views use to turn enum-like values into integers has the unclear name e2_2, with methods b and a. Call sites such as onOrderResponse are hard to read. It should have names that say what the methods do, and behaviour must not change.

Right now onOrderResponse calls e2_2.b(event.type) and checks whether the result equals 1. Only then does it look at selectedSymbols and maybe re-request a quote. The same b call appears in many switch statements and guards across the workspace, for example the type checks against 4, 30 and 35 and the pairMode switch. Elsewhere, e2_2.a(state, 4) serves as an equality test. The helper looks like it returns the ordinal of a value. The name hides that, and readers have to lean on comments such as "maps to 1".

I'll rename the class to IntEnums, with b as ordinal and a as is. I could wrap it per call site instead, but one rename keeps every caller consistent. It is purely mechanical: the import and each call site change, and every compared constant stays exactly the same. Every file that uses it has to be updated together. That includes the fully qualified androidx.fragment.app references, or the build breaks. A test should check that ordinal and is return the same values the old methods did.